The subscription-related request classes (search, follow, unfollow, detail, sync, recommendations, my-list, recalled articles) still extend the old BaseRequest. Move them all onto the project's shared HTTP request base so that every network call goes through one common parent.

SubscriptionSearchRequest searches subscriptions by subName, stores the results and posts an InfoBannerEvent. Today it extends BaseRequest, and so do its siblings in this group of information requests. I want all of them on a single parent, BaseHttpRequest in com.ixvelor.sfim.common.http.request, so the HTTP plumbing lives in one place. I am only swapping the superclass and adding the import. The constructor, the fields and the HttpCallback handling stay as they are. This only compiles if BaseHttpRequest offers the same members these classes use from BaseRequest: whatever they override or call for building the URL, the parameters and sending the request. I still need to check that.

The other way would be to keep BaseRequest and have it delegate to the new base. That leaves two parallel hierarchies, so I prefer moving every subclass across. I need to make sure no request class still extends BaseRequest, and that callers that execute these requests do not depend on the BaseRequest type. Tests should pin down that each request still sends the same call and posts the same event, InfoBannerEvent for the search, on success.